Two things in the geo-coordinates game behave badly. First, when a level is opened from the level list, Back from that level does not return to the list; it should, as in the other games. Second, Undo currently wipes every wrong stroke off the field at once. It should instead take back only the stroke drawn last, whether right or wrong, so a player can step back one move at a time. After Restart, Undo should still take back only the last completed task. Both matter because players lose their place or their progress unexpectedly.

In the activity, onTitleChanged opens the chosen level by calling replaceFragment with a trailing false. That flag probably keeps the transaction off the back stack, so pressing Back from the level never lands on GeoCoordLevelFragment. Dropping the false, so the default back-stack behaviour applies, should make Back return to the list. This is simpler than adding special Back handling in the fragment. I need to check that the result screen's next and previous buttons do not also push entries, or Back after moving through levels would walk through them instead of reaching the list. The comment on onBackPressed about the restored-launch redirect also needs to be brought in line with what the onRestore branch actually checks.

Undo currently treats wrong strokes as one group. Before any task is done, a single Undo empties the field entirely. The game should keep its strokes in drawing order and pop only the newest one. That covers both cases: it removes a done task's line and lowers the done count, or it removes a wrong line and leaves the done count as it is. Restart must still clear everything, so that an Undo afterwards takes back the last done task and leaves no stale wrong moves behind.

For the test, I extend the level-navigation case. Level 1 goes to its result, then next, then previous back to Level 1, and then game.onBackPressed() must show GeoCoordLevelFragment with R.id.button_geocoord visible. The test name gets longer to say so. In the undo test, I draw second, then first in the wrong colour, then first reversed, then first correctly, which gives one done row and four lines. Each Undo should then give (0, 3) and then (0, 2), showing that the right stroke goes first and then a wrong one. After a restart plus first and second, one Undo gives (1, 1). Drawing second reversed and restarting gives (0, 0), and solving the level still reaches the result.

To keep those checks short, I add a small helper that clicks a button, idles, and returns the pair of done rows and field lines. The restart and undo checks can then each be written as one assertion.